In the joint shipper order list, an order with source 1 that is not an xy order ends up with no bottom label, even though the source check is meant to show one. The label for source-1 orders should stay visible, and xy orders should keep their xy label.

In the adapter for JointShipperListAdapter, a source check runs first and sets ivBottomLabel. Then the isxyorder branch runs. When isxyorder is 1 it shows the xy image. Its else branch always calls setGone on ivBottomLabel, so whatever the source check decided is overwritten. The label therefore shows only for xy orders. The fix I want is narrow: hide the label in that else branch only when getSource() is not 1, and leave the xy branch as it is. I could fold both checks into one decision, but a narrow guard keeps the existing ordering intact and touches less. The stale comment also has to be corrected to match the new behaviour.

For the test, I reply to pop/sale/ship/list with a single order that has source 1 and isxyorder 0. I open JointShipperListActivity with position 1, let the screen settle, and look up ivBottomLabel. The lookup probably fails if the view is gone, so finding it pins down the fix.